The node-emission code in the adaptive pane composable, and in its sibling composables, declares its locals with opaque short type names. The row's measure policy is typed h23, the node factory tk0, and the updater setters for measure policy, locals, key hash and modifier are typed be. A reader cannot tell from these declarations what each value is or how it fits the Compose Updater protocol. I want these locals to carry their real Compose and Kotlin types, so that emitting layout nodes reads like ordinary Compose code and is easier to review and maintain. Behaviour should not change.

Right now the adaptive pane lambda builds a Row node, and later a Box node, the standard way. It gets a measure policy from g23.a with the arrangement and alignment, reads the composite key hash and the current CompositionLocalMap, and resolves the modifier through tu1.K. If no applier exists it calls invalidApplier, and it creates a node only while inserting. It then drives Updater with set_impl, init_impl and reconcile_impl, passing the setters ik0.f, ik0.e, ik0.g, ik0.h and ik0.d. The locals that hold these values use the opaque types h23, tk0 and be, whose meaning is unclear. From how they are used, they are a MeasurePolicy, a zero-argument factory, and two-argument setters.

I plan to retype only the declarations. The policy local becomes MeasurePolicy, the node factory becomes Function0, and the four setter locals become Function2. These are the types Updater and ComposeUiNode work with, so each line explains itself. One option is to keep the odd names and add comments, but declaring the real types is clearer and needs no comment. I leave the reconcile local typed h8, because I have not yet confirmed what type it really has. The values assigned do not change, so the runtime behaviour stays the same. What matters is that the new declared types really are supertypes of what g23.a and the ik0 fields return. Otherwise the code will not compile, so I need to check those fields.

The same retyping has to happen in the sibling classes that emit nodes the same way: SectionContent, ComposeSectionLambda and ChatDetailContent. Those files may also need imports for Function0 and Function2. The related cleanups, such as nx1 becoming Lambda, AnchoredDragFn becoming Function4, and the selection manager getting its proper class name, go with it. There is little to test apart from compiling. A smoke test that composes the adaptive pane and checks that the row and box children still lay out would confirm nothing regressed.